When the service can't be reached, several screens fail silently. Registering a user wrongly says the email is already taken. Opening a Wi list, the privacy settings, deleting a message, or updating favourites shows nothing. Users should instead see "Request failed, Please try again" and be able to retry.

Right now RegisterUserAsync's onPostExecute treats a null result or an empty user id as a duplicate email. So a null result from a failed call produces "A user is already registered…". Also, a result whose getUser_id() is null probably throws inside the try block and ends up only printed as a stack trace. I'll check for a null user id before calling length(). A null result gets its own branch with the generic failure toast, and the duplicate message stays for the remaining case. SelectWiAsync, SelectWiAsyncNew, GetUserSettingsAsync, GetMessagesAsync and DeleteMessageAsync all drop a null result without a word, so each gets the same toast. UpdateFavouriteAsync returns line + "" even after an exception, so it never sees null. It has to return null from the catch before onPostExecute can tell failure apart.

In the account test I want to pin down two things. A second registration with the same email, while the service is up, still shows the duplicate-email text. After the service stops, both registering and opening a new SelectWi show the failure toast. I reset ShadowToast between these checks so each toast assertion covers only its own call.